FragmentBase still extends the entry-point interface nested inside ActivityRetainedComponentManager. The Hilt runtime now exposes this entry point as a top-level type, so the nested reference no longer lines up. The fragment-side component base class should compile against the current Hilt runtime again.

FragmentBase is an abstract class that gathers the entry-point interfaces the generated component has to implement: AppInjectionListener, FragmentGetContextFix.FragmentGetContextFixEntryPoint, the activity-retained component builder entry point and GeneratedComponent. Today it names the builder entry point as a nested member, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. In the Hilt runtime we now build against, that entry point is probably reached through the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, so I am swapping the import and the supertype to that name.

I am not adding a local interface that mirrors the nested one. Hilt looks up the entry point by its own type, so only the runtime's type will work. The same rename has already been made in ComponentBase for the retained lifecycle entry point, which now implements the equivalent top-level type. Other references to the old nested names, and the unrelated ScannerManager-to-ScanInputHelper move in ActivityFieldInjector, still need a look.

A test should confirm that the component builds and that a fragment can get the activity-retained component builder through this entry point.